When loading sub-services fails (after retries), the connection error appears but the progress dialog keeps spinning and is never dismissed. The failure path should dismiss the progress dialog before showing the connection error, so users are not left with a stuck loading indicator.

loadSubServices calls view.showProgressDialog() before the connectivity check. Its comment says only two places dismiss it: the offline branch and handleSubServicesResponse. The error consumer in getSubServices runs after .retry(3) gives up. It calls view.showConnectionError(() -> loadSubServices(parentId)) and never dismisses the dialog. So a network failure leaves the spinner up behind the error. Retrying calls loadSubServices again, which shows the dialog again on top of the old one. Whether stacked dialogs do any harm depends on how the view implements showProgressDialog, which I still need to check.

The smallest fix is to turn the error lambda into a block. It dismisses the progress dialog first and then shows the connection error. Dismissing inside showConnectionError would change every caller, including services loading, which may not show a dialog at all. I also update the comment in loadSubServices to list the error handler as a third place that dismisses the dialog. A test should make the sub-services call fail on every attempt and verify that dismissProgressDialog is called before showConnectionError.